The test harness's list layout helper always forces a RecyclerView to 720 px wide at the top-left of the screen. That discards any width and position the list already has. Tests on lists that are already laid out then see the wrong geometry. It should keep the list's own width and place, and fall back to a phone width only when the list has none yet.

Today `layOut` measures the list as exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). It pays no attention to what the list already has. If a test has already laid the list out, or it sits inside a parent at some other width or offset, this helper moves it to the origin and resizes it to 720 px wide. Row view holders are then built for the wrong width, and anything that reads the list's coordinates sees a location the list never really had.

I'll take `getWidth()` when it is positive and use 720 otherwise, so a list that hasn't been laid out yet still behaves as it did before. Then I'll lay it out from its current `getLeft()` and `getTop()`. The height stays at 1280, so the rows that fit still get holders. A test should lay a list out at a non-zero offset and a non-default width, call `layOut`, and check that its bounds keep that left, top and width.